When a rider opens the cancel-theft screen for a bicycle that isn't stored locally yet, for example because the bicycle list failed to load at sign-in, the screen stays empty with no way forward. It should show an error with a retry that loads the bicycles again and then fills in the screen.

Today `CancelTheftViewModel.bicycle` is a plain LiveData built by `distinctUntilChanged` over `bicycleDao.getBicycleById(bicycleId)`. If the row isn't in the database, it emits null and nothing ever fetches it, so the activity has nothing to show and the rider has nothing to press. I wrap the source in `RetryLiveData`, whose load lambda launches `bicycleRepository.getBicycles()` in `viewModelScope`. The activity's `LoadObserver` treats null as an error and wires the snackbar's retry to `retryLastAction()`. Retrying the bicycle load rather than the cancel action is deliberate. The cancel can't work without the bicycle. Once the fetch stores it, the DAO emits the row and the screen fills in. `BicycleViewModel` gets the same wrapper.

The test should fail `/v3/bikes` at sign-in and wait for the snackbar action. It should then bring the endpoint back, click retry, and check that the body text becomes the cancel title.